The order screen's in-cafe and takeaway handlers, and the fragment's onCreate, contain statements that do nothing. They build Bundles that are never attached to anything and call getArguments() without using the result. This dead code misleads readers about how the delivery type reaches branch selection, so it should be removed with behaviour left unchanged.

In Add_order, onCreate calls getArguments() and throws away the return value. The in-cafe click handler sets delivery_type to "3" and then calls putString on a fresh Bundle that is never kept. The takeaway handler sets it to "2" and fills a local Bundle that nothing passes on. The only thing that actually carries the type forward is the delivery_type field, which the comment says get_Branch_id reads after a branch is picked. Those bundle lines make it look as if the type is handed over through fragment arguments, which is wrong.

The fix is to delete them rather than wire the Bundle into setArguments. The field already works, and switching to arguments would change behaviour. Home.onCreate has the same unused this.getArguments() call, so I'll remove that too. A check should confirm that delivery_type is still "3" or "2" when getBranches runs and that get_Branch_id still sees it.